Robolectric tests have to call Backend.nextTap() before every click so FastClickUtil's 500 ms guard doesn't swallow the click as a double tap. Some suites also call it blindly in setUp. This is easy to forget and scatters timing noise through the tests. The tests should just say "tap this view" in a single step.

Today OrderEditActivityTest calls Backend.nextTap() in its setUp, after WeChatApp.install. It calls it again before clicking tv_ok on the OrderDetailedActivity to retry payment. The pairing of nextTap() with performClick() repeats across many suites: PhoneBindingTest, CommentsPanelTest, ContentDetailTest and others. A click without it is probably dropped by FastClickUtil, which reads the real clock. I'm introducing Backend.tap(View), which advances the clock and clicks in one call. Each pair collapses into that single call, and the blanket setUp call goes away because the tap that needs it now carries its own.

Edge cases: plain performClick() calls that relied on the setUp nextTap() for their first click need checking. Some may have to become tap() calls, or keep an explicit Backend.nextTap() as EdittingMainActivityTest does before an await. Tests should still confirm the retried payment reaches WXPayEntryActivity, meaning the tv_ok click is not treated as a double tap.